The floor limit step in the pre-processing flow still works against the old processing types, Build and Billing. Their names say nothing about what they hold, and its flag calls (As(true), Dashboard(true)) give no hint of their meaning. The other limit checks and the qualifier update are moving to the renamed pre-processing data and indicator API and to a typed flow callback. The floor limit check must move with them so the flow compiles and all steps share one model. Its behaviour must stay exactly as it is: the same limit precedence, the same comparisons and the same flags set.

Today FloorLimitCheck implements the raw FlowCallback and takes an Object in apply. In execute it casts the context's shared data to Build and walks the pairs in the Build field. Each pair holds a CombinationConfiguration and a Billing. If the reader contactless floor limit is null, the step falls back to the terminal floor limit. A candidate is flagged only when the chosen limit is strictly below the authorized amount, which it reads from the Billing field on Build. Flagging means one of two things. An offline-only reader gets Dashboard(true) and the step stops there. Otherwise the step asks for an online cryptogram on the qualifiers, if there are any, and then calls As(true) in every case.

The need comes from the model change around this class. ContactlessLimitCheck, CvmLimitCheck and QualifierUpdate now read PreProcessingData from $context.getData(). They iterate getPreProcessingIndicators() and take the amount from getTransactionData(). They flag PreProcessingIndicator through named setters, and they declare FlowCallback<PreProcessingData> with apply taking an SdkContext. QualifierUpdate now reads isRetry() and getOptionTwo(). So this step has to write the same indicator, with names that line up. That means getTransactionQualifiers() in place of As(), setForced(true) in place of Dashboard(true), and setRetry(true) in place of As(true). The mapping matches ContactlessLimitCheck, which now uses setForced where it used Dashboard.

I am keeping this a mechanical rename and not reworking the step. Inside apply, the code could drop the cast to SdkContext now that the parameter is typed. I am leaving it, because the sibling checks keep the same line and the cast does no harm. The discarded $context.getTransactionData() call at the top of execute also stays as it is. Folding the two identical comparisons into one helper is tempting, but it would change the shape of the step while everything around it is only being renamed. I keep the structure and only update the doc comment on markFloorLimitExceeded. It now says the floor limit is marked exceeded rather than naming As(true).

The edge cases to hold steady are all in the branches. A reader contactless floor limit, when present, wins even if the terminal limit is lower. A null reader limit with a null terminal limit flags nothing. An amount equal to the floor limit is not flagged, because the test is < 0. The transaction and CVM checks keep their <= 0. On the offline-only path the step sets forced and returns. It does not touch the online cryptogram bit or retry there. On the other path, retry is set even when the qualifiers are null.

Other places need attention too. Any remaining user of Build, Billing or getSharedData() in the flow must move to the new names, or this package will not build. The step that builds the flow probably registers these callbacks against the typed interface, and that still needs a look. The same goes for whatever reads the forced and retry flags after this step, beyond QualifierUpdate.

A test should pin the boundary and the branch outcomes. An amount equal to the floor limit is not flagged, and an amount one unit above it is. A reader limit above the amount suppresses flagging even when the terminal limit sits below the amount. An offline-only candidate ends with forced set, retry clear and the cryptogram bit untouched. A candidate with qualifiers that are not offline-only gets the online cryptogram bit and retry. A candidate without qualifiers gets retry alone.